When a tournament's data fails to load while offline, the app shows whatever was last cached for that response type, even if it belongs to another tournament. For example, opening 西甲 offline shows 英超's standings table. An offline page should show only data fetched for its own request, or nothing.

In VolleyUtil's GET handling, a successful response is written to BeanCacher. NewLiveScoresBean is keyed by its class name plus the "type" param. Every other bean is keyed by the class name alone. When a request fails, the same key is read back and any non-empty cache is used. So every tournament shares one slot per bean class, and an offline request for tournament 2 gets tournament 1's table. The fix is to key both the write and the read on the class name plus the request params. Two requests with different params then stop sharing one cache entry.

I am appending the params map's string form rather than picking specific params. Which params set the identity differs per endpoint, and the whole map is the simplest choice that covers all of them. The NewLiveScoresBean branch stays as it is. One caveat: the map's toString order depends on the map type, so the read and the write must use the same map type. Entries cached under the old bare keys will no longer be found.

The test should open 英超 online so its table is cached. It should then point HttpConfig's server URL at an unreachable address and open 西甲, wait for that request to fail, and assert that no scoreboard list is shown.